The record-upload success and error listeners, and the sync callbacks on PayCallback, still call their values a question id and an answer id. What they actually carry is the id of a paper and that paper's record information. The misleading names make the pending-sync and callback paths hard to read and easy to misuse when wiring up a new upload. Callers that read the public fields also have to guess what they hold. I want the naming to say "paper" and "record info" throughout the upload and sync path, with no change to behaviour.

Today the success listener takes a courseId, a questionId and an answerId. If the server's "result" is not "1", it saves a pending sync through PrefsUtil.savePendingSync and reports onSyncFailed(courseId, questionId). On success with remote data, it opens AnswerDatabase, calls updateData and markSynced with that same id, closes the database, removes the pending entry, and then fires onSyncSucceeded. The error listener saves the pending sync and reports failure in the same way. Nothing here is logically wrong. The problem is only that the identifiers describe a question/answer model, while the values passed in are a paper id and record info.

I will rename the public fields, the constructor parameters and every use site to paperId and recordInfo. I will also rename the parameter in PayCallback's default onSyncSucceeded and onSyncFailed, so all three places read the same. I am keeping the argument order and types exactly as they are, so positional constructor calls still compile and pass the same values. I am not introducing a wrapper type or changing how the pending-sync key is built, because that would alter stored prefs and sync behaviour. That is beyond what a naming fix should touch.

Because the fields are public, any code that reads listener.questionId or listener.answerId will break and must be updated. I still need to search the project for that. PrefsUtil and AnswerDatabase probably still name their parameters after questions, and that is worth a look for consistency, but it is not required here. A test should confirm that the behaviour is unchanged. A non-"1" result and a Volley error should each store a pending entry with the same course, paper, record info, timestamp and duration, and call onSyncFailed with the course and paper id. A successful result with data should mark that paper synced, clear its pending entry, and call onSyncSucceeded.